Several Android-side classes, among them the priority quadrant widget, the inbox widgets and the main activity, use the project's own collection helpers (empty lists and maps, take, getOrNull, firstOrNull, sortedWith, mapOf with a key/value pair type) even though these classes already depend on the Kotlin runtime, which offers the same operations. The helpers also take the index or count before the list, unlike the standard calls, which makes mistakes easy. Switch these call sites to the standard Kotlin collection functions. What every widget row and backup step shows and does must stay exactly the same.

The priority quadrant provider reads the "snapmark.widget.priority.v1" JSON payload. A missing payload, or one without a "buckets" array, becomes an empty list. Otherwise it builds a label map from the four keys "high", "medium", "low" and "none", dropping labels that are blank after trimming. It maps each bucket JSON object into a PriorityWidgetBucket, sorts with SortComparator(1) and keeps at most four buckets. Each of the four rows then fetches its bucket, its first and second top title and its first thread id through null-returning lookups. All of this goes through collections.ListUtils, CollectionUtils, ArrayUtils, EmptyLists, EmptyMaps and builders.MapBuilder.

The need comes from keeping two collection toolkits side by side. The file already calls Intrinsics and StringsKt, so the Kotlin runtime is on the classpath anyway. The in-house helpers add little, and their signatures are the trap: ListUtils.take(4, list) and ListUtils.getOrNull(i3, list) put the number first. CollectionsKt.take and getOrNull take the receiver list first. Anyone reading both styles has to flip the order in their head. I prefer calling CollectionsKt, ArraysKt and MapsKt directly over keeping thin wrappers that delegate, because wrappers would keep the reversed order alive.

The argument order is the edge case that matters most. Every take and getOrNull call has to swap its arguments: take(buckets, 4), getOrNull(visibleBuckets, i3), and getOrNull(bucket.topTitles, 0) and 1. If I miss one, it fails to compile, even where raw List casts blur the types, because an int cannot stand in for the list. The explicit (List<? extends Object>) and (List) casts on the arguments can go, since the Kotlin functions accept the lists as they are. The behaviour should match: take on a list shorter than four returns the whole list, and getOrNull past the end returns null. So rows beyond the available buckets still hide, and a bucket with fewer than two titles still writes an empty string into the unused title views. For the custom labels I plan to use MapsKt.emptyMap() instead of an empty-map singleton. The map is only read, so an immutable empty map is fine. I also need to confirm that EmptyList.INSTANCE and kotlin.collections.builders.MapBuilder resolve and compile cleanly when called from Java here, because these are implementation types rather than ordinary public API.

The same swap applies in the other callers. MainActivity replaces core.KeyValuePair with kotlin.Pair inside MapsKt.mapOf for the folder-picker result and the share_text pending action. It also uses CollectionsKt.toList for the trimmed prefixes and CollectionsKt.drop(matches, limit) in backup retention, where the order again flips from drop(limit, matches). BaseInboxWidgetProvider changes its take and getOrNull calls in the same way. InboxTodosAppWidgetProvider changes firstOrNull, sortedWith with SortComparator(2) or (3), and the page-index getOrNull. Other files still need a search for leftover imports of collections.* and builders.*. Once nothing references the old helpers, they can probably be deleted.

SortComparator itself stays as it is. Only the function that applies it changes, so bucket ordering and message ordering should not move.

Tests should cover these cases. A null payload hides every row and shows the empty view. Five buckets render only the first four after sorting. A bucket with one title leaves the second title empty. A label that is blank after trimming falls back to the built-in string. A bucket with no thread ids gets no click intent. On the MainActivity side, retention with more files than the limit deletes exactly the files after the first `limit`. The folder-picker result map still carries the "path" and "treeUri" keys.